The generated bean classes' required-field validation helpers use local variables and parameters with leading underscores, such as _missingFields, _fieldValue and _fieldName. This is out of line with normal Java naming conventions. It probably also trips style checks in consuming projects. The generated code should use conventional names and behave exactly as before.

Today each generated class (StatsRequest, StatsResponse, Table, TableLocator) has the same two helpers. validateFields threads a nullable list through repeated addFieldIfMissing calls and throws SafeIllegalArgumentException with a "missingFields" SafeArg if any required field is null. addFieldIfMissing lazily allocates an ArrayList sized to the number of required fields and appends the field name. The only problem is the underscore-prefixed identifiers. I rename them to missingFields, fieldValue and fieldName. I call the list parameter prev rather than missingFields so it does not read like the caller's local.

This is a pure rename. The message text, the SafeArg key "missingFields", the list capacities, the null checks and the order fields are added in all stay the same. Since these files are probably emitted by a generator, the template needs the same fix, or regeneration will bring the underscores back. That still needs a look. A test should pin down that building with null required fields throws SafeIllegalArgumentException listing exactly those field names in declaration order.